The slot parameters of PrimaryButtonContent are called maxWidth and heightPx. The names suggest sizes, but both are composable slots placed before and after the title. Callers and readers get misled. The slots need names that say what they hold and where they sit. The same applies to the two alert dialog content classes.

PrimaryButtonContent takes two @Composable () -> Unit parameters. When invoked in a RowScope, it renders the first one, then a 16dp Spacer, then the title Text with maxLines = 1 and AppTypography.plainTitleTextStyle, then the second one. The names maxWidth and heightPx describe dimensions, yet the values are slots, and the KDoc repeats the misleading names. Their positions make the roles clear: one comes before the title and one after. So I'm renaming them leadingIcon and trailingIcon, which is the usual Compose wording, and updating the KDoc to match.

This is a pure rename. Rendering order, the spacer and the text styling stay exactly the same. Callers that pass these arguments by name will break, so every construction site of PrimaryButtonContent probably needs a look. In the same sweep, ButtonComposableLambda and ButtonVariantLambda become ResourceAlertDialogContent and MessageAlertDialogContent, including their cross-referencing doc comments.

No behaviour changes, so compiling every call site is the main check. A simple layout test could still confirm that the leading slot renders before the title and the trailing slot after it.